The app reports a hard-coded version, "5.0.6", in its app-version request header and in other places that pass the app version along. Every new release therefore sends a stale value unless someone remembers to edit it. The reported version should always match the installed build.

In HttpTransactionExecutor the header-building method fills in device model, device ID, app type, and then puts the literal "5.0.6" under Constants.HTTP_HEADER_X_CGV_APP_NAME_ver. The same literal is repeated in NetworkManager's two header builders, DefaultMapper's GET and POST paths, CGVAndroidBridge's intent extras, WebContentsUrlBuilder's appVersion parameter and PushWrapper's encrypted version. So the server sees 5.0.6 no matter what was installed. I'll read the version at runtime with CommonUtil.getProgramVer, which takes a Context. This class has no context of its own, so I'll use CGVApplication.getContext(), which means importing CGVApplication. PushWrapper can use its own mContext. I'll fix every site together so all paths agree on one value.

The risk is that the application context is probably null if a request is built before the Application initializes. What getProgramVer returns on a null context or a failed lookup still needs a look. A test should check that the header value equals the installed package's versionName and is never empty.